After the scanning tutorial dialog closes, the data matrix scanner screen stops reading codes. The camera preview is still up, but pointing it at a prescription code does nothing and never leads to the success screen. Scanning should pick up again right away when the user comes back from the tutorial, so a prescription can be scanned without leaving the screen.

The fragment creates the scanner once the preview is attached and camera permission is granted, and analysis probably stops while the tutorial is shown. The trouble is that the tutorial is a dialog destination. Under it, only this screen's NavBackStackEntry drops to paused; the fragment's own lifecycle stays resumed. So any restart tied to the fragment's onResume never fires on return. The real signal for "back from the tutorial" is the back stack entry resuming again. In onViewCreated I add a LifecycleEventObserver to findNavController().currentBackStackEntry and call scanner?.startAnalysis() on ON_RESUME.

The null-safe call matters. On the first resume, or when permission is missing, the scanner may not exist yet, so the call is just a no-op. I still need to check that calling startAnalysis on a scanner that is already running is harmless. The existing test closes the tutorial, delivers a frame and waits for PrescriptionScannerSuccessFragment. I'll add an assertion that it really ended up there, with the on-screen texts as the failure message. The photograph test needs FileProvider's static cache cleared so that folders resolved by an earlier test don't leak into it.